Choosing a language under Nastavení → Jazyk saves the preference and restarts the screen, but the existing test only checks that the choice is stored and that nothing crashes. It never confirms that the restarted screen is actually in the new language, including texts built in code rather than taken from resources. Nothing checks that "follow the system" uses the phone's own language either. Both need coverage so regressions surface.

Right now languageChoiceIsStoredAndTheScreenRestarts grabs the activity once through the settings() helper, clicks Jazyk and English, idles, and then asserts the stored "jazyk" preference is "en" and that there is no crash report. It keeps using that first activity reference after the restart. So a screen that restarts in Czech, or where LocaleText still formats in the old locale, would pass. I want the test to drive through an ActivityController from launch(), go home, open Nastavení, pick English, and then read controller.get() again so I get the recreated instance. On it I check that LocaleText.isEnglishLocale() is true and that clicking "Settings" brings up a "Language" entry. That covers both the resource strings and the code-built text path. Reusing the old activity would hide exactly the failure I care about.

Separately, when no language is stored, the app should follow the device. A Robolectric @Config(qualifiers = "de-rDE") test can launch the app and assert that the German welcome text "Willkommen" appears and that LocaleText.formatDate(0) yields "Unbekanntes Datum". This probably depends on German resources and on LocaleText handling a zero date as unknown, so I still need to confirm both exist. It needs imports for ActivityController, Config and unnamed.LocaleText. I also need to confirm that the home(), click() and find() helpers accept an activity.